SegmentTemplate is out of step with the other segment writers: its footer still uses the old standing-order details type, and writeSegment reads the old header, text and description fields. It should use the same shared type and field names as LabeledRecord, DatedRecord2 and NamedSegment, and keep writing the same segment layout.

Today writeSegment writes the segment header, then a plus, then header.writeHeader. After that it writes text escaped, description as plain text, and footer.writeTo, with a plus before each one and a closing apostrophe. LabeledRecord, DatedRecord2 and AbstractSepaDocument now type their nested record as DateRecord. LabeledRecord and DatedRecord2 write the shared element through group.write, NamedSegment through group.writeTo, and all three take the two string slots from descriptor and xml. So the inherited names SegmentTemplate relies on probably no longer match what the base class offers. I could add local aliases in SegmentTemplate to keep the old names, but that would split the naming again. It is better to follow the sibling classes.

So footer becomes a DateRecord, and writeSegment calls group.write, writes descriptor with writeEscaped and writes xml with writeText. The order and separators stay the same. Field position matters here, as the sibling comments stress. DatedRecord2 and NamedSegment guard null descriptor and xml, but SegmentTemplate passes them straight through. Whether writeEscaped and writeText accept null still needs a look. Other users of DauerauftragDetails also need checking. A test should serialize a filled SegmentTemplate and pin the exact output: the separator count, the escaping on descriptor only, and footer last before the apostrophe.